In the chat tests, the search test waits for the second chat's opening chat by checking that the send button is enabled. The button is enabled from the start, so that wait ends at once and the opening call can still be running when the test moves on. The search test also repeats the "no call running and main thread idle" check that the base class uses at teardown, with its own manual idling. Each test should wait for an opening chat, and for the app's calls to end, the same reliable way.

Right now the base test class does its two waits inline. `stopHost` reads the OkHttp dispatcher from Koin and waits until `runningCallsCount()` is zero and the main looper is idle. `send` waits until `bubbleLoader` is `GONE` or a toast has been shown. Its own comment says the send button is enabled from the start. The search test in ChatTest ignores that: it waits on `ivSendMessage.isEnabled`, which is true at once. Then, for the chats list, it builds the dispatcher check again and calls `idle()` on the main looper inside and after the wait.

I will move both conditions into the base class as named helpers. One, `appCallsEnded`, is the dispatcher and looper check that `stopHost` uses. The other, `waitForOpeningChat`, is the loader-or-toast wait taken out of `send`. `send` and `stopHost` then call these, so the behaviour stays as it is. ChatTest uses the opening-chat helper for the chat it opens without sending, and `titles() == listed && appCallsEnded()` for the list. Its now-unused imports of `Looper`, `OkHttpClient` and `GlobalContext` go away. I prefer this to patching the button check in place, because a second copy of the loader wait would drift again.

Dropping the explicit `idle()` calls assumes `waitUntil` lets the main looper run between checks, as `stopHost` already relies on. I still need to confirm that in `waitUntil`, or the list wait could spin. One more thing to watch: `ShadowToast.shownToastCount()` counts every toast shown so far in the test. After any earlier failure toast, later opening-chat waits would pass at once. The search test should show that the list holds Ada Lovelace and Marie Curie only once every call has finished, and that the searches filter from there.